The client library sometimes reports failures wrongly or silently. When the signing server or random-number request returns an error code that has no entry in the error dictionary, the call returns as if it succeeded instead of raising an error. The local digest methods report an unsupported hash algorithm under the wrong error code. One envelope request method takes a digest algorithm argument but never passes it on. If the charset is unsupported when encoding plain text for an envelope, the request still goes out with text that was never encoded. All of these failures should surface correctly and consistently.

In requestSign and requestGenRandom, when the server's response carries an error code, the code looks up a description through errprocess.getErrDesc and only throws CSSException if that description is non-empty. An unknown code therefore falls through to return vDsData, and callers get data back with no exception. I'll throw on every error code, passing whatever description comes back, even an empty one. That seems better than making up a fallback message, because the code itself is what callers need, and CSSException already carries it. Both methods get the same fix because the logic is duplicated.

Both doLocalDigest overloads, the InputStream one and the byte[] one, map NoSuchAlgorithmException to "-10703004". The message says the parameter is invalid because the digest algorithm is unsupported, and that matches "-10703003". I'll use "-10703003" in both so callers can switch on a single code. I should still check the error catalogue and any callers that test for the old value. In the envelope method that builds an EnvelopRequestSet from plain data, cert alias and encryption algorithm, digestALG is a parameter that is never set on the request. I'll set it with setDigestALG only when !validate(digestALG). The name is unclear, but elsewhere validate probably returns true for a blank value, so I need to confirm that before relying on it. If it holds, a missing digest algorithm keeps the server default.

In the other envelope path, the UnsupportedEncodingException from plainText.getBytes(charSet) is swallowed. The method then goes on with raw, un-Base64'd text, which is wrong. I'll return vResponseData, the method's response object, early instead of sending a malformed request. Tests should cover: an unknown server error code throws for both request methods, a bogus hash algorithm yields "-10703003" from both digest overloads, the digest algorithm reaches the request set when given and is left unset when blank, and a bad charset returns without sending a request.